Screens that obtain their view models from the dependency container fail at runtime because no view model definitions are registered when the app starts. The app's startup should make view models resolvable alongside the existing app, scheduler, API, service and database modules, so those screens open normally.

Today LifeBoxApplication starts Koin through GlobalKoinContext, declares the Android context, then loads AppProviders.getAppModule(), SchedulerModule.module, ApiModule.module, ServiceModule.getServiceModule() and DatabaseModule.getModule(). Nothing in that list supplies view models, so any screen asking the container for one probably hits a missing-definition error. Since the view model definitions already live in ViewModelModules, the fix is to pass ViewModelModules.getModule() as one more argument to the same app.modules call, rather than starting a second container or loading it lazily from an activity, which would split the graph and risk duplicate or late registration.

Order matters little inside one modules call, but I put it last because view models depend on services, storage and schedulers from the earlier modules. The observeAdId subscription after startKoin stays as it is. I still need to check that ViewModelModules declares nothing that clashes with definitions in the other modules. A test should start the container the same way and check that each declared view model resolves.